After a trade detail refresh fails once, for example on a network error, the trade screen stops refreshing: every later refresh triggered by an action callback is silently dropped. Trades whose refreshed detail comes back with no remark can also crash the comparison. A failed request should leave later refreshes working, and a missing remark should count as a change.

The public refreshTrade sets a re-entry guard, isloading, so that a burst of action callbacks produces a single getTradeDetail request. The private refreshTrade returns early while isloading is true. Right now the flag is cleared only in onSuccess of the MhhReqCallback. When the request fails, isloading stays true for good, and every later private refresh is ignored. That is the stuck state. The fix is to override onFailure, call super so the existing error handling still runs, and reset isloading there as well. I keep the guard itself because the debouncing it gives is still wanted. The Javadoc on the private refreshTrade says the flag is cleared only on success, so it has to be reworded to say success or failure.

While I'm in onSuccess, the isStateChanged expression reads result.remark.type whenever the status is unchanged and tradeAccount.remark is non-null. If the server returns no remark, that throws. I'll treat a null result.remark as a state change. A test should check that a refresh after a failed request actually issues a new request, and that a null result remark sets isStateChanged without throwing.